Log calls in this utility class, and in several related services and resource providers, pass bare numbers such as 1, 4 and 5 as the log level. A reader cannot tell which severity each number means without looking it up. That makes it easy to log something at the wrong level, and it makes a debug message hard to tell apart from an error at a glance. I want every such call to state its severity by name: statement/debug, exception or error. Which messages get logged, and when, must not change.

Right now every logging call here that takes a level passes a raw integer as the level. In WSUtil, the path-conversion trace, the "Add RTF template" message, the default-locale messages and the sample-data fallback note all use 1. The ScanException and IOException handlers that log the path and then rethrow as OperationFailedException use 4, through the overload that takes `this`. The DatatypeConfigurationException handler, the generic catch around sample data and the cache-directory checks use 5. The other classes follow the same pattern, including the level passed to `Logger.isEnabled` guards. The code works, but the numbers say nothing on their own. Someone adding a call has to guess or go look, so severities drift.

The fix is to use Logger's named levels everywhere a literal appears. 1 becomes `Logger.STATEMENT`, 4 becomes `Logger.EXCEPTION`, and 5 becomes `Logger.ERROR`. Before I rely on this, I need to confirm that those constants exist on Logger and hold exactly 1, 4 and 5. The whole point is that behaviour stays the same, so a different value would quietly change filtering. I am keeping each call's current numeric meaning even where it looks questionable. One example is the "Folder absPath" message, which is logged at 4 just before a DuplicateResourceException is thrown. Changing severities is a separate decision and shouldn't hide inside a readability cleanup. I also considered adding a helper per level, such as a `debug(...)` style wrapper. But that would add API surface and touch every call's shape. Swapping the argument keeps each call's form intact and is easy to review.

I need to be careful to replace only log levels and not other small integers nearby. In the resource provider, `type != 7` compares a resource type, not a level, so it must stay as it is. Calls without a level, like `Logger.log(e)`, and the `Logger.isDebugMode()` guards have no literal to replace and stay unchanged. `isEnabled` guards have to use the same constant as the call they protect, so the guard and the log statement still agree. Multi-line calls, where the level sits on its own continuation line, are easy to miss, and WSUtil has one of those in the default-locale block.

The same substitution has to be applied across the other services and providers that share this pattern: the report template servlet, the catalog service implementation, the structured MDS resource provider and probably further files. If I leave some literals behind, the codebase ends up with a mix of both styles, which defeats the purpose. A project-wide search for `Logger.log(` and `Logger.isEnabled(` calls whose last argument is a numeric literal should find the rest.

Since no behaviour should change, the most useful test pins the mapping itself. It should assert that `Logger.STATEMENT`, `Logger.EXCEPTION` and `Logger.ERROR` equal 1, 4 and 5. That way a later renumbering can't silently shift what these call sites emit. Beyond that, the existing tests for these classes should pass unchanged. A search confirming that no numeric level literals remain in these calls is a reasonable check to finish with.